Moving a tile with setPosition leaves its drop zones in the wrong place. The center zone stays at its old location, and the inner area ends up at a different height than when the tile is placed with setBounds. A moved tile should match a freshly placed one exactly.

In TileBody.setPosition, center is derived from inner.x and inner.y before inner itself is moved. So center is always computed from the previous inner position and lags one move behind. The inner y is also set to y + INNER_W_PAD, which reuses the horizontal padding vertically. setBounds probably centres inner vertically using (body.height - INNER_H) * 0.5f. If so, the same tile ends up with different drop zones depending on whether it was moved or placed. Both faults make drop targets disagree with where the tile is drawn.

The fix is ordering plus one formula. I move inner first, using the vertical centring expression. After that, center, innerLeft and innerRight all derive from the updated inner. I could recompute everything through setBounds instead, but setPosition only needs to shift things. Keeping it local avoids touching width and height. I still need to check that setBounds really uses the same inner y expression.

The test should place one tile via setBounds at a target position and move another there via setPosition. It then asserts that inner, center, innerLeft, innerRight, left and right are all equal.